On the home screen, the run-errand image does nothing when tapped. Tapping it should open errand ordering, the new errand order flow for sending items. A user who is not logged in should be sent to login first. A user who is logged in should first go through the same check for unpaid cancellation fees that the other service entries use.

The existing home entries, such as the call-driver layout, follow a pattern. If `token` is null per `ToolsUtils.isNullString`, they call `startLogin()`. Otherwise they set `checkBtn` to say which entry started the flow, call `showProgress()`, and then call `checkConsumerCancelAmount()`. That method's success callback branches on `checkBtn` and moves on to the action for that entry. The `run_errand_img` view has no click handler at all, so the errand flow can't be reached. I'll add a listener that follows the same pattern with a new `checkBtn` value of 3. That way the cancellation-fee gate stays in one shared place and I don't write a second copy of it just for errands.

In the callback I'll add a branch for `checkBtn == 3`. It shows progress and launches the next request through `rxLifeScope`, reusing the existing closure helpers whose names are unclear. I still need to confirm that this path really ends in the new errand order screen, and that the errand layout and test are wired up. A test should check three things. A logged-out tap leads to login. A logged-in tap with no outstanding fee reaches the errand screen. An outstanding fee still blocks the tap.